The main screen of the Android app is unreliable at startup. On devices set to a locale that uses a comma as the decimal separator, parsing topping prices throws, and the app then hangs on the loading screen and never moves on. Reverse geocoding the current location runs on the main thread right after Play Services connects, which can freeze the UI. There are also crashes and leaked windows around the loading dialog and the Play Services error dialog. The screen should start reliably in every locale, keep the UI responsive, and clean up its dialogs properly.

Price toppings are normalised by formatting the JSON double through a DecimalFormat built from the "00.00" pattern and then passing the result to Float.parseFloat. With no symbols supplied, the formatter uses the default locale, so on a German or French device it writes something like "12,50". Float.parseFloat rejects that and throws. The exception lands in the broad catch around the loading work, which prints the trace and hides cm and then does nothing else, so the user is left on the splash screen. I want to fix this in two places. I'll pin the formatter to US symbols so the string it produces always parses. I'll also make the catch call NextPage(), so any other failure during loading still moves the user forward instead of stranding them. A cleaner route would skip the format-then-parse round trip altogether. I'm keeping it for now because it probably exists to round to two decimals.

In onConnected, getAddress(currentLatLng) is called directly. getAddress creates a Geocoder and calls getFromLocation, which is blocking network I/O, on the main thread. I'll run it on a new Thread and capture the LatLng in a final local first, so the value can't shift under it. I'll also lower maxResults from 100 to 1, because only addresses.get(0) is ever read. One thing still needs a look: whatever getAddress does with the resulting address now runs off the UI thread. If it touches views, that part has to be posted back with runOnUiThread.

For the dialogs, the code that rebuilds the loading dialog calls hide() on the old one before creating a new one. hide() leaves the window attached, so each rebuild leaks a window and can lead to "has leaked window" errors when the activity finishes. I'll switch it to dismiss(). show() overwrites dialog without cleaning up the previous one, so I'll dismiss any existing dialog there first. In onConnectionFailed, GooglePlayServicesUtil.getErrorDialog can return null when the error code has no resolution, and show() on null crashes, so I'll guard it.

Some edge cases need thought. NextPage() could now run both from the error path and from a later success path, so I need to confirm it can't fire twice. Dismissing a dialog after the activity is already finishing could itself throw, which is probably fine here, but I should keep it in mind.

For tests, I'd run the price parsing under Locale.GERMANY and check that a value like 12.5 comes back as 12.5f. I'd force an exception in the loading path and check that NextPage is reached. I'd call onConnectionFailed with an unresolvable error code and check it doesn't crash. With StrictMode on, I'd verify that onConnected no longer does network work on the main thread.